The step-game round test has no way to play Changing Focus. Each picture in that game comes with a question naming either its shape or its colour. Yes is right when the picture keeps that feature from the one before, and No is right otherwise. The test should answer the way a player would: two right answers and then one wrong one, each checked against the score, with a known expected total at the end. This proves the game's rule and scoring actually hold.

In StepGameRound, a switch on the game's name decides how each round is played and what score to expect. There is no case for "changingfocus", so this game is not exercised by meaning. Other tests are moving away from tags and position and toward answering by content. MentalFlex compares the ink with the named colour, MemoryFlow tracks which words it has already seen, and recognize now takes a "was it shown" check. Changing Focus should follow the same approach. A generic button helper would only show that some button scores, not that the game applies its rule.

The state I need lives in game()._extragameinfo. ExtraNum1 appears to hold the shape and ExtraNum4 the colour. I wait until ExtraNum4 is above zero, which probably means the first picture is set, and remember both values. For each of the three trials, I wait until changingfocus._firstshown is set, CurrentTrial equals the trial index, ResponseEnabled is true, and _lblmsg is on screen. Waiting on the trial index keeps me from reading the previous picture's values. I read the question off _lblmsg. If it contains "shape", I compare shapes, otherwise colours. Then I store the current picture as the new baseline.

I click "Yes" or "No" by label through device.find. I record currentscore before each click and assert it changes by +1 for the first two trials and -1 for the third, which leaves the expected total at 1. The remembered picture has to update after every trial, including the wrong one. Otherwise the later comparisons would drift.